View visibility in the adapters and screens is toggled through a helper object named AdActions, which lives in different packages in different places and reads as if it concerned ads. Showing and hiding a view should read naturally at the call site and come from a single utility location.

Today StopRowAdapter's onBind toggles busIcon by passing it to AdActions.show or AdActions.hide depending on data.isShowBus. Other files do the same: SelectableLabelAdapter imports util.AdActions, while BusLineSearchActivity imports widget.AdActions and uses visible, invisible and gone. So the same job goes through an oddly named object with inconsistent names and packages. I'm replacing these calls with Kotlin extension functions imported from util (show, hide, and invisible where needed), so the call reads viewBinding.busIcon.show(). I prefer that to just renaming the object, because extensions put the target view first and cut the wrapper.

The mapping matters. hide has to mean gone, since the activity's old gone calls become hide while invisible stays separate for ivClear. show must set the view to visible. Every AdActions caller, including the ones in files I haven't opened yet, needs migrating before the old object can go away. A test should check that show, hide and invisible set VISIBLE, GONE and INVISIBLE respectively.